When a user opens the top favourites tab and then switches to another tab, the top favourites screen probably keeps reacting to changes in its time frame preference and writes its subtitle onto the shared toolbar. The other tab then shows a subtitle that does not belong to it. Once the top favourites screen is left, time frame changes should no longer touch the toolbar.

The top favourites container reads its time frame from userPreferences and shows it as the toolbar subtitle, and the subtitle is there as soon as the tab opens. That toolbar, R.id.toolbar, belongs to MainActivity and is shared by every tab. My guess is that the container subscribes to topFavsTimeFrame and never drops that subscription when the user moves to another tab. A later preference change would then still rewrite the subtitle while the shows tab is on screen. I still need to check the container's lifecycle handling. The fix should tie the subscription to the screen's visible or view lifetime and release it there, rather than having the shows tab clear the subtitle itself. Any tab could be the one that gets shown next, so clearing on the receiving side would have to be repeated in each of them.

The test opens an account, goes to R.id.top_favs and keeps the container's userPreferences. It checks that the subtitle is not empty, then switches to R.id.shows and sets the time frame to THIS_MONTH. It then waits with program.until(1000) { false } so that any asynchronous emission has time to arrive. It ends by asserting that the subtitle is null or empty. This pins down that leaving the tab stops the updates, and it also implicitly checks that the shows tab starts with no subtitle. The new imports, Toolbar and assertFalse, support this test.